The profile screen no longer compiles against the updated AndroidX fragment and lifecycle libraries. It needs to build again and keep the same behaviour. Tapping close should still show the PIN logout dialog, and the contract picker should still list the user's contracts, even when no contract list is loaded yet.

`onClose` is written as an expression body declared to return `Unit`, but the expression is the result of `FragmentTransaction.commit()`, which is an `Int`. With the updated libraries this mismatch is probably what the compiler now rejects. The fix is to turn it into a block body that runs the transaction and ignores the returned id. I could add a trailing `Unit` or drop the explicit return type instead, but a plain block body says most clearly that the commit is done only for its side effect. The dialog tag "TAG_PIN_LOGOUT_DIALOG" stays unchanged, so any lookup by tag keeps working.

In the `getDataContracts` observer, the value the lambda receives is probably nullable under the newer lifecycle annotations. `SelectListRecyclerAdapter` expects a non-null list, so I pass `it.orEmpty()`. A null emission then gives an empty picker instead of a crash or a compile error. Other `observe` call sites in the project likely need the same check. A test should confirm that a null emission produces an adapter with no items, and that `onClose` adds exactly one dialog under that tag.